On the downloaded history list, the once-a-second download progress refresh touches the wrong rows. Once the list is scrolled, on-screen rows stop updating or show another item's state. Every visible row should show its own item's current progress.

ChildVisitor's run loops i from host.activity.loadedPages up to loadedPages + pageSize, exclusive. For each i it calls host.listView.getChildAt(i) and then adapter.bindView on that view with position i. loadedPages and pageSize are probably set by the scroll listener to the first visible position and the visible count. That makes i an adapter position. getChildAt, though, wants an index among the list view's attached children, which runs from 0 to pageSize - 1. So as soon as the first visible position is above zero, the lookups overshoot. They return null or some other row's view, and that view is rebound as position i.

The fix keeps i as the adapter position and converts it to a child index with i - first. Here first is loadedPages, captured once before the loop so it stays fixed while the loop runs. A full bindView every second is also heavier than this job needs, so I'd call a narrower adapter refreshProgress that only updates the progress part. That method still needs to exist in the adapter. Any null-child case probably needs a check too. A test should scroll to a first visible position of 20 with 10 rows visible. It should then check that positions 20 to 29 refresh children 0 to 9.